In the points details screen, the bill-type filter dialog pages horizontally. After paging forward and then back, some real type entries show up blank: the slot is there but the label is invisible. Every real type should stay visible however the user pages.

Right now convert in PagerRvAdapter handles a null adjustedData, which is only a filler slot, by making textView INVISIBLE and clearing the click listener. For a real item it sets the text and a listener but never touches visibility. Holders get recycled, so one that last showed a filler keeps its INVISIBLE text when it is rebound to a real PointsFilterBean. The fix is to set textView back to VISIBLE in the non-null branch, mirroring how the listener is already reset on both sides. I'll update the comment to say so. Resetting at bind time is the right place, not in the holder's constructor or a recycle callback, because it is where the other state is already reset.

For the test, I'll add enough search types to need fillers. Then I'll scroll the type RecyclerView forward a few pages and back again, and assert that each real row's tv_item_bottom_dialog is VISIBLE.